On the My Play screen, each row in the released list has comment, reward and share areas, but those areas show only counts or icons with no word saying what each one is. A user can't tell the numbers apart. Each area should carry a visible label reading 评论, 打赏 and 分享 respectively, with the label actually laid out on screen, so every count is named.

Each released row has three areas, rl_gv_released_item_commentnum, rl_gv_released_item_rewardnum and rl_gv_common_item_share. Today none of them probably holds a visible TextView naming what it counts. The fix belongs in the row layout, or possibly the adapter that binds it. Each of the three containers needs a direct child TextView with the fixed word, laid out beside the existing count or icon. Putting the word into the count's own text, for example "3 评论", would also read fine on screen. I'm not doing that because it would mix a static label with dynamic data and break anything that parses the count. The share row layout may be reused by other lists, so that still needs a look.

The test in MyPlayTest signs in as 1002 and waits for rv_gv_issue_released to have a child. It then checks each area's direct children for a TextView whose text exactly equals the expected word and whose width is greater than zero. The width check catches a label that exists but is gone or collapsed. The test only inspects direct children, so the label must not be nested deeper. The Activity is torn down afterwards, like in the neighbouring tests.